The wish-group row binding uses names that no longer match the rest of the binding layer. Its title view is called titleText, its bound value is held in mWishGroup, and callers set it through setWishGroup. The related list and section bindings use view names that follow the layout ids and m-prefixed fields for variables. The wish-group binding should follow the same scheme: the title view is wishGroupTitle and the row's group is set with setItem. This keeps the project building against the shared base classes and makes rows consistent for callers.

Today the binding caches the root ConstraintLayout and the TextView at slot 1, passing that TextView to the base constructor. It clears the tags on both views. setVariable sends id 94 to setWishGroup, which stores the group in mWishGroup and sets dirty bit 0x1. In executeBindings, when (dirtyFlags & 0x3) != 0, it reads the group name and writes it into titleText through TextViewBindingAdapter.setText. The logic is fine. Only the names are out of step: the view should be wishGroupTitle, and the variable should be mItem with setItem as its setter. The base class probably declares those names now, so the old ones would stop compiling or stop overriding.

I will rename the names and keep the behaviour the same. The slot index, the id 94 check, the dirty bits and the text binding stay as they are. I will not keep setWishGroup as an alias next to setItem. Two setters for one variable would split callers across two names, and the override has to match what the base declares. The comment above the variable check still says id 94 sets wishGroup. That describes the layout variable, not the Java name, so I can leave it. The mapBindings comment about slot 1 needs the new view name.

The sibling bindings get the same kind of cleanup: mTitle, mMainViewModel and mSubtitle fields, plus container and mainListMore views. In the see-more binding, the old fields were crossed but used consistently, so renaming them there should not change what it shows or sends on click. Any code that calls setWishGroup or touches titleText directly still needs a look and must move to the new names. A test should check that setVariable with id 94 returns true and puts the group name into wishGroupTitle, and that any other id returns false.